The ad callbacks and AdManager call the ads SDK through short opaque method names such as e(), c() and d(). Nobody can tell what they do. Failure logs and cleanup should read plainly and call the SDK's documented destroy, message and start-muted methods, so the code stays understandable and maintainable.

In BannerAdCallback, onAdLoaded posts its work to the UI thread through runOnUiThread. It calls bannerView.e() when adManager.destroyed is set or the activity is no longer alive, and returns without showing the banner. onAdFailedToLoad logs loadAdError.c(), calls bannerView.e() to discard the failed view, and then calls adManager.loadAttempt(nextAttempt). The comments even say "gets e() called", which explains nothing. I'm reading e() as releasing the banner view and c() as the error message. The intent is to call destroy() and getMessage() instead, and to reword the comments to say the view is destroyed.

The same names appear elsewhere and need the same treatment. NativeAdCallback logs loadAdError.c(). AdManager's cleanup calls bannerView.e(), and its VideoOptions builder uses d(true), which becomes setStartMuted(true). Other call sites probably need a search too. Behaviour shouldn't change: the destroyed-or-dead-activity guard and the retry chain stay as they are. A test should confirm that a late banner is destroyed and never assigned to adManager.bannerView, and that a failure destroys the view before the next attempt.